The wheel view's snap-to-next-item runnable is called WheelScrollRunnable2. That name says nothing about what it does, and it sits next to the clearly named WheelSnapRunnable. I want it renamed so it plainly says it snaps to the next item. Behavior must not change.

When WheelScrollRunnable sees that scrollPosition has not changed since the last check, it works out offset as scrollPosition modulo itemHeight and position as scrollPosition divided by itemHeight. If offset is nonzero and greater than itemHeight / 2, it posts WheelScrollRunnable2. Otherwise, for a nonzero offset, it posts WheelSnapRunnable. So the "2" class handles rounding forward to the next item, and its name hides that. I'm choosing WheelSnapNextRunnable so it matches WheelSnapRunnable rather than picking some other naming scheme. The constructor signature (owner, offset, index) stays as it is.

The rename touches the class declaration, its constructor, the post call in WheelScrollRunnable, and the worked-example comment that names the posted class. Any other references in the project still need a look. The offset == 0 branch and the comparison against half the item height stay the same. A test can check that a scroll of 130 with itemHeight 50 still snaps forward, as it did before.